The SdkNetworkProvider factories in com.welnolin.idcheckio.di are built on a homegrown provider type and null-check helper (Provider2, NullChecks) from a package with an unclear name. They do not plug into the standard dependency-injection runtime that the rest of the graph is moving onto. We want these factories, ActivationRepository among them, to work as ordinary Dagger factories. They must keep their lazy handling of the ApiExecutor dependency and their refusal to hand out a null repository.

Right now SdkNetworkProvider_ProvideActivationRepositoryFactory implements Provider2<ActivationRepository>. It holds the module and a Provider2<ApiExecutor>, and the class comment says the executor is only resolved inside get(). The static create() takes the same Provider2 type. The static provideActivationRepository() calls the module and passes the result through NullChecks.checkNotNull. None of this is a type Dagger's generated components expect. Any component code that wants to pass these factories around, or hand them Dagger providers, cannot do it cleanly.

My plan is to keep the class shape: private constructor, create(), the static provide method and lazy resolution. I only switch the types. The class implements dagger.internal.Factory, and the field, constructor and create() take dagger.internal.Provider<ApiExecutor>. The null check becomes Preconditions.checkNotNullFromProvides. I choose that over the plain checkNotNull because it is the variant meant for @Provides results. A module method that returns null then fails with a message that blames the provides method. I considered keeping a thin adapter from Provider2 to Provider instead. That would leave two provider types living side by side, so I am rejecting it.

The same edit applies to the sibling factories: Document, Event, Auth, Configuration and ApiExecutor. Whatever builds them through create() has to pass the new Provider type now, and I still need to check those call sites. A test should confirm that get() does not touch the executor provider before it is called, and that a null return from the module throws.